RooRelativeLayout reads its layout_width and layout_height from the wrong attribute indices, so the sizes it picks up may not match what the XML declares. It should read its own declared width and height so that runtime and preview sizing are correct.

RooRelativeLayout obtains its styled attributes and then calls getLayoutDimension with R.styleable.RooImageView_android_layout_width and RooImageView_android_layout_height. Those constants are indices into the RooImageView styleable array, not the RooRelativeLayout one. The TypedArray being read was built from the RooRelativeLayout styleable, so the index points at whatever sits at that slot in this array. That could be project or something else, or nothing at all, in which case the WRAP_CONTENT fallback silently hides the mistake. The fix is to use RooRelativeLayout_android_layout_width and RooRelativeLayout_android_layout_height. Both indices probably need to be declared in the RooRelativeLayout declare-styleable in the attrs resource, and I have to check that. Keeping WRAP_CONTENT as the default fits the existing comment.

A test should inflate a RooRelativeLayout whose XML sets MATCH_PARENT, a fixed size and no size at all. It should pin down that the sizes the view reads back are -1, that pixel value, and -2.